The OSSConfiguration builder accepts connection timeout, socket timeout, maximum concurrent requests and maximum error retries, but these values never take effect on the client. Anyone tuning timeouts or retries through the builder silently gets defaults. The configured values should actually be honored.

Each of the four builder setters, setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, only stores the value in a builder field and returns this. The builder also holds a conf object, which is probably the underlying client configuration that ends up being used. The stored fields are never copied into conf, so conf keeps its defaults. I'll have each setter also pass its value straight to the matching setter on conf. That keeps the fix local and doesn't depend on a build step remembering to copy every field later. I keep the builder fields too, because other code may still read them.

One thing I still need to check is that conf exists before any setter runs. If it is created lazily or in build(), these calls would fail or be overwritten. A test should set each of the four values through the builder and then assert that the resulting configuration reports exactly those values, not the defaults.